On the assessment screen, scores and remarks typed into the list rows get mixed up once the list scrolls. Rows are recycled, so a field can show text belonging to a different target. Typing into it can then record the value under the wrong item as well. Clearing a field also leaves the old value stored, so a score or remark the user deleted is still there. Each row should show only what was entered for its own target, edits should go only to that target, and clearing a field should really discard the earlier value.

Right now the adapter's convert method gets the score and remark EditText views from the helper and calls addTextChangedListener on each with a new anonymous TextWatcher every time a row is bound. Nothing removes the earlier watchers, and the field text is never set from mapScore or mapReMark. When a view is recycled for another item, it keeps the text it had before and now holds several watchers, each bound to a different item's getItemId(). One edit then writes into the map entries of every item that view has shown. On empty text, afterTextChanged shows the toast and returns, so the stale entry stays in the map. The class comment says this plainly: nothing removes an entry.

My fix is to keep track of the watcher each view currently holds. I'll store it as a tag on the view, keyed by the view's own id (R.id.edit_assessment_score and R.id.edit_assessment_remarks). On rebind I take the old watcher from the tag, remove it, set the text from the map for the new item, then add a fresh watcher and tag it. Removing the old watcher before setText matters. If I didn't, setting the text would fire the previous item's watcher and write this item's value into the wrong entry. The order also keeps the new watcher from seeing the programmatic setText. Another option is one shared watcher per view that reads the current item from a tag, but that restructures the listeners for little gain. Keyed tags also avoid clashing with a plain setTag the helper library might use, which is worth a quick check.

Edge cases: mapScore.get returns null for a target that has never been edited, and setText(null) on an EditText probably shows an empty field, which is what I want. In afterTextChanged I'll remove the map entry before the existing toast, so clearing a field forgets the value. The toast itself stays as it is. I'll also update the comment above the maps so it says entries are removed when a field is cleared.

Tests should check three things. First, scroll so a row is recycled, then confirm it shows the new item's stored values, or empty ones. Second, an edit after recycling changes only that item's entry. Third, clearing a field removes its key from the map. Whatever reads these maps on submit probably needs a look for how it treats missing keys.